The app's Robolectric tests each carry their own copy of the same helpers. There is a polling wait that idles the main looper until a condition holds or a timeout passes, a way to start the editor from the launcher intent, a way to swap a fragment into the container, and a way to read the current word content. The copies drift apart and make every test file longer than it needs to be. I want one shared set of test helpers that all tests use, with no change to what the tests check.

In ReminderAndCrashLogTest there is a private waitUntil(BooleanSupplier). It polls: it idles the main looper, checks the condition, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 20 ms before trying again. The reminder test uses it to wait until WorkManager has posted exactly one notification. FontsFragmentTest and WordsFragmentTest have their own waits, along with their own startEditor and show helpers and their own ways of reading content. WordsFragmentTest, for example, goes through a WordViewModel taken from ViewModelProvider.

I'm moving all of this into a single final class in the app test package. It gets static helpers for waitFor, startEditor, show, content, waitForCloud and texts, and each test file imports them statically. I'm choosing this over a shared base test class because the tests already run under RobolectricTestRunner with different setups, and static imports keep every test independent. In this file the change is small. I swap waitUntil for waitFor, then drop the private method along with the now-unused ShadowLooper and BooleanSupplier imports. The assertTrue import probably stays, since other assertions in the file may still use it, but I'll check.

The one thing to get right is that the shared waitFor keeps the same idle-then-check order. Otherwise work posted to the main looper may never run before the condition is read. Its timeout also needs to be generous enough for WorkManager and the cloud rendering. The test itself pins down the behaviour: one notification appears, titled notification_title, and after the move it should still pass unchanged.